Callers of the generic `findFragment<T>` helper still cast its result back to the type they already asked for, as in purchase-result forwarding and the downloaded-trainings cleanup. The casts add noise and imply the helper can't be trusted to return the requested type. Call sites should read cleanly with unchanged behaviour.

`onActivityResult` calls `super`, then looks up the purchase fragment by `SubscriptionPurchaseFragment::class.java.name`. It wraps that lookup in `as? SubscriptionPurchaseFragment` before forwarding the result. The comment explains the cast as guarding against null or a different type. `PlayerActivity.onTrainingsDownloaded` does the same with `as TrainingsDownloadFragment?`. Since `findFragment` already takes the type parameter, the casts look redundant. The helper probably returns a nullable `T`, and that is what I'm building on. I still need to check that a tag match on a fragment of another class can't produce a bad cast inside the helper.

I'll drop the casts rather than add more checks at each caller. Then the type handling lives in one place. The `?.` call stays, so a missing fragment still means nothing is forwarded, and I'll reword the comment to say only that. In the player screen, the existing null check before `remove(fragment)` stays as it is. I'll look for other callers with the same cast pattern. A test should confirm results are forwarded only when the purchase fragment exists, and that a missing fragment is a no-op.